The shared set helper class is still called SetUtils. Its map counterpart is being renamed as well, and the goal is one consistent "Helpers" naming for these collection utilities across the messaging code. Every caller, including the Homebase change list mutation handling in LambdaDispatcher7, should reference the set helpers as SetHelpers. Nothing should change in behaviour. The pending-position set must still gain and lose row positions exactly as it does today, and row actions must be hidden and re-enabled the same way. A half-finished rename would leave call sites that no longer compile.

In this dispatcher the Homebase change list mutation flow writes a new ListViewState at three points, and each one goes through the set helper. When a mutation starts, it adds the row's position to the pending set with SetUtils.withElement. It also passes false for rowActionsEnabled, then returns early so the re-enable check is skipped. When the mutation finishes, it removes the position with SetUtils.withoutElement and keeps rowActionsEnabled unchanged. A success also triggers reloadChanges. In the unknown-callback-state branch it resets the row, removes the position with withoutElement, and logs a warning. The only thing that needs to change here is the class name at these three call sites. The arguments, including the boxed Integer position first and the set second, stay exactly the same.

I'm renaming the call sites directly rather than keeping a deprecated SetUtils that forwards to the new class. A forwarding shim would leave two names for the same helpers, which defeats the consistency goal. Many other callers already move over, using plus, plusElement, combine, union, difference, update, addToSet, removeFromSet, setOf and unionWith, so a clean cut is easy. I need to check that this file's import of app.messaging.SetUtils, if it has one, is switched. I also need to make sure no caller in the remaining files still uses the old name, and that the helper class itself is renamed with all of these method names unchanged. MapUtils becomes MapHelpers in the same sweep.

There is no new logic, so the main check is that everything compiles. Existing tests for the change list view model should pin down the current behaviour. Starting a mutation should leave that position in the pending set and row actions disabled. Completion, whether it succeeds or fails, should clear the position and leave rowActionsEnabled as it was. The unknown-state path should also clear the position. If these tests pass unchanged, the rename has not changed behaviour.